The flow adapter's paging branch hands its downstream collector an androidx PagingData built from the session's dispatcher flow, UI receiver, hint receiver and a lazy supplier. The consumer expects the project's own paging source type instead. The emitted value should be that type, keeping the start and completion hooks intact.

Today, when the session is set up, the branch takes the dispatcher flow. It wraps it with onStart(StartAction) and onCompletion(CompletionAction), so the session is told on collection start and on every kind of completion: normal, error or cancellation. It then packs that flow with the parent's uiReceiver, hintReceiver and LazySupplier(session, 4) into a PagingData and emits it. The collector on the other side probably casts to the project's own source type rather than the library class, so this value would fail there. Other files in the same change swap project types for library ones.

I keep the four arguments and the wrapping exactly as they are and only change the constructed type to FlowSource2. That keeps the hook order the same. The PagingData import then goes unused, so I drop it, while LoadState stays. FlowSource2's constructor parameter order still needs checking against these four arguments. A test should collect the emitted value, check its type, and check that StartAction and CompletionAction still fire, including on cancellation.